The HTTP request class misreports errors in two situations. First, the error type it records is kept from earlier requests on the same object. A later call that fails without an HTTP result code can therefore report a stale cause, such as "no network", from a previous call. Second, when an error comes back with an empty or non-JSON message, the default error toast and the error log entry are silently skipped. Each call should report its own error type. The error callback and the log entry should always run when default error toasts are enabled, with an empty message if nothing can be read.

Right now `eType` is an instance field. The catch blocks set it, for example to 1 for `HttpUtils.NoNetworkException`, and nothing clears it. The two request methods start with `resultCode` set to 0 but leave `eType` as it was. If an earlier call on the same `HttpRequest` set `eType`, a later call that ends with resultCode 0 carries that stale type forward. I'll reset `eType` to 0 at the top of both methods, next to the `resultCode` initialisation, so each call starts clean. The existing comment on the no-network branch describes the old behaviour, so I'll reword it. I'm not moving `eType` to a local, because other code probably reads the field. That still needs a check.

The second problem is in the `showDefaultErrorToast` branch. An empty message becomes `new JSONObject("")`, which throws `JSONException`. That exception jumps to the outer catch, so `httpError.onErrorCode` and the ErrLog entry never happen. The same is true for any message that isn't JSON. I'll default `msg` to an empty string and wrap only the parse in its own try/catch that logs the exception. After that, `onErrorCode` and the code that follows always run. `httpListener.onHttpError` already runs before the parse, so it is unaffected. Tests should check three things. A no-network failure followed by a resultCode-0 failure must not report type 1 the second time. Empty, plain-text and JSON-without-"message" bodies must each still call `onErrorCode` with an empty msg. A JSON body with "message" must still pass that text through.